The accessor for the logged-in user on the application singleton is named getUser_2, and it is unclear what that name means. Callers across the app, including the sale-progress screen, should read the current user through a clearly named accessor, so the code is easier to follow.

In this fragment, the logged-in user's id is taken from CEApp.getInstance().getUser_2() in two places. The first is where the opposite company is chosen from the statuses type and whether the user is the order's purchase or sales user. The second is the click listener, which repeats that decision to open the company. The logic is fine. The trouble is the accessor name: "_2" says nothing about what it returns. I plan to rename it to getCurrentUser on CEApp and update every caller rather than add an alias, so no two names for the same thing remain.

The two call sites here must stay in step, as the comment warns. Since only the accessor name changes, both get the same edit, and the company-selection decision stays the same. The same rename applies in PurchaseProgressFragment, MeFragment, SettingActivity, the like and favorites screens, FeedbackActivity, PhoneAuthActivity and SearchListAdapter. I still need to search the project for any remaining getUser_2 callers. A build that compiles is the main check. A test could confirm that the displayed company for purchase and sales users is unchanged.